The local storage layer is being moved from Java to Kotlin, and the interests data source no longer builds against it. Fetching and saving a user's interests should compile again and still send the stored device id and access token as before.

Right now `getUserInterests` and `setUserInterests` in `InterestsDataSourceImpl` read `local.deviceId` and `local.accessToken` using property syntax. That works while the local source is Java, because Kotlin turns Java getters into synthetic properties. Once the local source declares these as Kotlin functions, the property form stops resolving. Both methods then fail to compile, even though the values they forward to `remote` stay the same.

I could turn the local accessors into Kotlin `val`s and leave these callers alone. But the converted code elsewhere, such as `WelcomePresenter` calling `mRepository.getDeviceId()`, already uses explicit getter functions. Calling `getDeviceId()` and `getAccessToken()` here keeps one style throughout. The argument order to `remote` stays the same, and `selectedInterests` still comes last. I still need to check that the new functions' nullability matches what the remote methods accept, since a null device id or token should be passed through unchanged. Other callers of the old property names probably need the same fix. A test should confirm that both methods send the locally stored device id and token to the remote calls in the right positions.